In ClassIdStepProvider, the provider that supplies a CaptureListener is called resourceProvider, and the doc comment on createClassIdStep talks about a "resource lookup". Both suggest a resource lookup rather than a capture listener, which misleads anyone wiring or reading the factory. The field, the constructor and create parameters, and the comment should name what is really injected. Behaviour and the public signatures' types must stay the same.

ClassIdStepProvider holds two javax.inject.Provider fields, extractionProvider for ExtractionEngine and resourceProvider for CaptureListener. The constructor and the static create method take them in that order. On each call, createClassIdStep builds a new ClassIdStep from extractionProvider.get() and resourceProvider.get(). The type is correct, but the name "resource" does not match CaptureListener, and the Javadoc repeats that wrong term. Sibling factories have the same pattern: ClassIdProcessorProvider and RegionStepProvider name their CaptureListener provider resourceProvider, and other factories have similar mismatches. So this is a naming cleanup done across several files, not a bug fix.

I am renaming the field and the parameters to listenerProvider, which follows the usual injected-type-plus-Provider convention the neighbours use. I am also changing the comment to say "capture listener". Parameter order, types, and the create and constructor signatures stay the same, so callers that pass arguments by position are not affected. Java parameter names are not part of the binary contract, and the field is private. No test behaviour changes. Any existing factory test only needs to keep checking that createClassIdStep passes the engine first and the listener second, and that every call gets fresh values from both providers.